The canvas flag that ends the timer and painter threads is named `loop`, yet setting it true stops the loops. Anyone reading or changing the shutdown logic will likely misread it. The flag's name should say what it means.

Both worker threads, the timer that calls `canvas.calculate()` and the painter that handles `keyEvents()` and redraws, spin on `while (!canvas.loop)`. The name suggests "keep looping", but the loops actually keep running while it is false and exit once it is true. That inverted reading invites bugs: someone wanting to stop the game might set `loop = false`, or start it with `loop = true`. Renaming the field to `stopped` makes `while (!canvas.stopped)` read correctly and keeps the logic the same.

I prefer a rename to flipping the flag's sense, such as calling it `running` and negating every use. The rename leaves the default value and every true/false assignment untouched, so behaviour cannot change. The field is private, so every other reference in this class still needs updating, probably where it is set at stop or exit. Tests should confirm that both threads still end once the flag is set.